The primitive double list class currently plugs into an in-house list base class and interface rather than protobuf's list abstraction, so it cannot be passed anywhere protobuf expects an `Internal.DoubleList`. Callers that hold a protobuf double list need it to behave like one. That means it must support primitive get, set and add, report and control whether it can be modified, and make mutable copies at a given capacity. The shared empty instance must stay frozen. Element access, hashing and null handling should keep working as they do today.

Today `setHideAnimationBehavior` extends `setItemIconSize` and implements `setIndicatorSize.valueOf` and `setTabIndicatorFullWidth`. It leans on that base class for three things. The no-argument `invokeSuspend()` guard runs before mutations such as `addAll`. The `create()` call freezes the shared `EMPTY` instance in the static block. The overridden `invokeSuspend(int capacity)` forwards to `create(capacity)` to make a copy. The list methods take and return `Object` and cast to `Double`. A static helper on `setIndicatorSize` checks the collection in `addAll`, and another hashes each element's long bits in `hashCode`.

The class needs to satisfy `Internal.DoubleList`, and the current type hierarchy is what blocks that. I rebase it on `AbstractList<Double>` and implement `Internal.DoubleList` alongside `RandomAccess`. Adapting at the call sites would mean wrapping or copying every instance, so changing the class itself is simpler.

Leaving the old base class also removes the mutability machinery it supplied, so the class needs its own. I add a boolean flag that starts true, plus `makeImmutable()` and `isModifiable()`. I keep a private no-argument `invokeSuspend()` that throws `UnsupportedOperationException` when the list is frozen. Keeping that name means the existing mutators that already call `invokeSuspend()` keep their guard unchanged. The static block calls `makeImmutable()` in place of `create()`. The copy method becomes `mutableCopyWithCapacity(int)` and keeps its capacity branch as it stands. The old `invokeSuspend(int capacity)` bridge has nothing left to override, so it goes.

The primitive methods the interface requires can delegate to helpers the class already has. `getDouble` goes to `values(int)`, `setDouble` to `invoke(int, double)`, and `addDouble` to `create(double)`. Those helpers are probably the primitive paths that the boxed methods already use, but I want to confirm each one's signature and return value before relying on it. The boxed `add`, `get`, `set` and `remove` now take and return `Double` instead of `Object`, which drops the casts. The two static helpers are replaced with standard equivalents. `addAll` uses `Objects.requireNonNull`, which still throws on a null collection. `hashCode` uses `Internal.hashLong` on `Double.doubleToLongBits`.

There are a few edge cases to watch. `EMPTY` must reject every mutation after the static block runs. A copy made from `EMPTY` or any other frozen list must be mutable again, because the new instance's flag starts true. The hash should match what `AbstractList` would compute from the boxed elements, so that lists compare consistently with other `List<Double>` implementations. I also need to check whether `equals`, `clear` and the other methods the old base class supplied are still provided, either by `AbstractList` or within this class. I also need to check whether any other code treated this class as `setIndicatorSize.valueOf` or `setTabIndicatorFullWidth`, because those uses would break.

Tests should cover the following. `EMPTY` reports itself unmodifiable and throws on `add`, `set` and `remove`. `mutableCopyWithCapacity` returns a modifiable list with the same contents. The primitive and boxed accessors agree with each other. `addAll` with another instance of this class, and with a plain collection, both append correctly. `addAll(null)` throws. `hashCode` equals that of an `ArrayList<Double>` holding the same values.